The test setup for the personal jobs screens reaches into ButterKnife's internal click-debouncing class by reflection to force clicks back on before each test. That ties the tests to a library internal and can break on a ButterKnife upgrade. The setup should stop depending on it, while still clearing leftover EventBus subscribers between tests.

Right now setUp does two resets of static state. It sets the private static `enabled` field of `DebouncingOnClickListener` back to true through reflection. It also nulls `EventBus.defaultInstance`. The first reset exists because a test that fails after a ButterKnife click, but before the main looper runs the re-enabling task, would leave clicks disabled for later tests. The `click` helper already runs the looper straight after each tap. So the flag is probably left off only if the tap itself throws, and that test has failed anyway. The reset does not seem worth reaching into a class in ButterKnife's `internal` package.

I'll drop the `enabled` reset and its import. I'll shorten the comment so it only explains the EventBus reset, which still matters: screens from earlier tests stay subscribed and would call the server with dropped tokens. In the `click` javadoc I'll write "one tap" to match the helper's wording. Nothing else needs to change. The existing tests that tap through screens should keep passing, and that shows clicks stay enabled from one test to the next without the reset.